The camera click handling compares and sets view visibility using raw integers (0, 4, 8) and gates API-level behaviour on bare SDK numbers (28, 23). Comments have to spell out what each number means, and any slip between a number and its meaning goes unnoticed. The same pattern recurs across the app: SDK checks, permission results, window flags, log levels. The wanted outcome is that these checks read as the platform's named values, so intent is obvious at a glance. Behaviour must stay exactly the same on every API level and visibility state.

In CameraClickListener the toggle path checks whether the camera controls root has visibility 0. If it does, it sets the root to 4, and otherwise it sets it to 0. The capture path writes relative_path into the MediaStore values only when the SDK is above 28, and it posts the flash runnable only when the SDK is at least 23. The grid path picks 0 or 8 depending on whether the grid toggle exists and is checked. The comments exist mainly to decode these numbers ("0 is View.VISIBLE", "which is 8"). That shows the literals themselves are the problem.

I'm replacing each literal with the platform constant it already means: View.VISIBLE, View.INVISIBLE and View.GONE, Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.M for 23. I keep every comparison operator as it is. The capture check stays "sdk > P" and does not become ">= Q", even though that would read the same, so the operator and the boundary stay untouched. The comment explaining that INVISIBLE keeps the layout space is still useful. The grid comment no longer needs its "which is 8" note. View is already referenced in this file, so no new import should be needed here. Other files that gain names like PackageManager or WindowManager need their imports added.

The same sweep covers the sibling files: SDK checks against R, N, TIRAMISU, O, M and P, PackageManager.PERMISSION_GRANTED in place of 0, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in place of 8, and Log.DEBUG in place of 3. Every constant must equal the literal it replaces, and that is the one thing that can go wrong. A check worth pinning down is that the visibility toggles VISIBLE↔INVISIBLE, grid lines go GONE when unchecked, and the relative_path branch runs on API 29+ but not 28. Since the constants are compile-time equal, existing behaviour tests should pass unchanged.